The Robolectric UI tests reach into each other for small helpers: reading a view's text via HomeTest, clicking rows via StackTest, fetching pages via ReaderTest. Each test class should stand on its own, using helpers that all tests share, so tests stay readable and one class's internals are no longer load-bearing for others.

Right now SlideTest reads the resume note and the phase, clock and counter views by calling HomeTest.text, a static helper that lives in another test class. AccountTest, ReaderTest and ListsTest do the same with HomeTest.text, StackTest.row/click/rows and ReaderTest.page and more, and they repeat the two-step "click nav item, then settle" sequence. That cross-class coupling means changing or deleting one test class breaks unrelated ones. Since every class already extends AppTest, I'll move these helpers there. That avoids another utility class, and each test can call text, page, row, click and a tab helper without a class prefix.

In SlideTest this only means dropping the HomeTest prefix, both in the resume-note assertion and in the face helper. The returned strings stay the same, so expectations like "Question|3s|4 / 4" shouldn't change. I still need to check that AppTest's text matches HomeTest's old behaviour, and that nothing in SlideTest shadows the name. I'll also delete the duplicates in the source classes, such as more and page in ReaderTest.